When the user leaves a group room while its chat screen is open, as the room info screens do, the chat should close and the app should keep running. At present, pausing that closing chat still asks the room controller for its chat type after the room is gone. That should not break the app, and a test should cover this path.

In ChatRoomActivity, onPause asks roomController.getChatType() whether the room is a BULLETIN room, so it can undo the pin with chattingManager.resetChatRoomTop(). When a room goes while its chat is on screen, its member listener finishes the activity, but onPause still runs afterwards. By then the controller is probably asking about a room that no longer exists, so that call is risky. A room's chat type does not change, so I will read it once in onCreate, right after the controller is built and next to pendingUnreadCount, and keep it in a field roomChatType. onPause then uses that field. Guarding the controller call or catching errors in onPause would also work, but it would hide real faults and leave the same question for the next pause. The bulletin unpin still behaves as before for live rooms.

The test signs in as the user first, because the leave's answer uses the user's own id to tell a leave from a removal. It then sets up a friend, ned, and a room with him, and opens the chat with chat_type 1. Next it calls XingeMUC.leaveRoom with the current user id. It waits until the activity is finishing and the server no longer lists the user as a member. Last, it drives pause, stop and destroy, which must complete without error.